The equals methods in CategoryDto and several other DTOs compare nullable fields through v8.i_2.a. That name is unclear and says nothing about what it does. These comparisons should use the standard, recognisable Kotlin null-safe equality helper. Readers can then see at a glance that each field is compared with null-aware equality. Equality behaviour must stay exactly the same.

Right now CategoryDto.equals first checks the type of obj, which is what the leading "return false" probably guards. It then casts obj and compares coverPath, id, name, parentId, treePath, createdAt, updatedAt and deletedAt through v8.i_2.a. The boolean isLeaf is compared directly with !=. The helper's name hides its meaning. Judging by how it is used, it is probably a null-safe equals. That is what Intrinsics.areEqual from kotlin.jvm.internal does: when the first value is null, true only if the second is also null, otherwise a.equals(b). I'll import Intrinsics and call areEqual at every object-field comparison. I'll leave the field order, the isLeaf check and the early returns alone. I won't write the checks inline with Objects.equals, because the other DTOs use the same helper, and MyProjectDto, MyProjectDetailDto, GroupChatDetailInfoDto and TicketDetailFileDto should move to the same call so the style stays consistent.

Before swapping, I still need to confirm that v8.i_2.a really is plain null-safe equality and nothing stricter. If it is not, behaviour changes. The Kotlin stdlib also has to be on the classpath, which is probably true already. A test should check a few cases: two CategoryDto instances with identical fields, including null parentId and deletedAt, are equal. A difference in any single field, isLeaf included, makes them unequal. One side null and the other non-null is unequal.